Several screens, including the auction list, decide what to display by calling a helper named `e_2.b` from package `h.a.a.b`. That name says nothing about the check it performs. Each of these checks should use a clearly named, well-known string test, so readers can see what each branch depends on.

In the auction adapter, the term-end view shows "第" + term + "期". The result line then depends on `e_2.b(auctionBean.getTransactionPerson())`. When that is true, it reads "成交人：" plus the name; otherwise it reads "流拍". From the call sites, the helper probably means "string is not empty", but its name makes that unclear. The same call guards invoice prefill, image-list splitting, email validation, upload params and search params in other classes. I'm switching every one to `StringUtils.isNotEmpty` from commons-lang3, rather than writing a local helper or an inline null-and-length check, because the library is a standard reference.

The main risk is meaning. `isNotEmpty` treats null and "" as empty but counts whitespace-only strings as present, unlike `isNotBlank`. I need to confirm that `e_2.b` had the same semantics before swapping, and pick `isNotBlank` if it did not. A test should check that a null or empty transaction person shows "流拍", and a real name shows "成交人：" plus the name. It should also cover a whitespace-only value, so its outcome is pinned down explicitly.